FaceHomeActivity writes its log lines under the face liveness activity's tag. That makes log output misleading when someone tries to trace which screen produced a message. A local in its quality-level setup is named like a member field, which is also confusing. I want the logs attributed to the right class and the naming cleaned up, with no change in behaviour.

Right now `TAG` in FaceHomeActivity is built from `FaceLivenessExpActivity.class.getSimpleName()`. Anything this home screen logs therefore shows up as coming from the liveness activity, which probably came from copy-paste. The comment above the field says the tag is the class's own log label, and the code contradicts it. Pointing it at `FaceHomeActivity.class` makes the code match that intent, so the comment becomes redundant and can go. The only effect is the log label, since the tag is used just for logging here.

In the quality-config setup, `mQualityLevel` is a local, but the `m` prefix suggests a field. I'll rename it to `qualityLevel`. It still falls back to `App.qualityLevel` when the saved value is -1 and is still passed to `readQualityFile`, so behaviour is identical. This fits the same readability pass in other classes, which renames parameters such as `s`/`i` and fixes misspellings like `crateUIData`. There is nothing meaningful to test beyond compiling and checking that logcat shows the new tag.